The on-screen node summaries show a node's text, its test tag, and a "[control]" marker when it takes clicks. This formatting is written out twice: in AppScreen.dump() and in Launch's printing loop. The two copies can drift apart. Both places should produce the same one-line description of a node from a single definition.

Today dump() walks nodes() and, for each node, reads TEXT and TEST_TAG from its SemanticsProps. It skips the node when both are null and ON_CLICK is absent. Otherwise it appends an optional "[control] " prefix, the text, and " #tag". Launch does the same checks and the same concatenation against unnamed.SemanticsProps, but prints each line with an indent. Any change to the format has to be made in both places, or test dumps and launcher output will disagree.

I'll pull the per-node logic into a static method on AppScreen that takes an xg1 and returns the line, or null when the node would have been skipped. dump() then appends the line plus a newline when it isn't null. Launch calls AppScreen.describe and prepends its own indent. A nullable String keeps each caller's separator and indent decisions local, and it avoids a second predicate that could disagree with the formatter. One edge case to keep: a clickable node with neither text nor tag still yields just "[control] ". A test could check that, plus null for a bare node and the " #tag" suffix.